The view-binding implementation classes, login screen included, refer to the data binding library through short, unclear names such as e_2, m, j, p, h, n and d. They also import BindingTags from app.tags. That makes them hard to read and hard to line up with the androidx.databinding API they extend. I want each class to use the library's real names for the binding component, binding mapping, invalidation, rebind requests, pending-binding checks, field-change callbacks and binding execution. I also want them to use the tags class from its binding package. Behaviour must stay the same.

Right now LoginBindingImpl takes an androidx.databinding.e_2 component and builds its bindings array through ViewDataBinding.m with a count of 3. Its constructor calls j(). That method sets dirtyFlags to 0x1L and then calls p(). The h() method reports whether dirtyFlags is non-zero, n() always returns false, and d() clears the flags. The names are unclear, so a reader cannot tell which library hooks these methods override. The same pattern appears in BottomNavigationBindingImpl, TransactionAmountBindingImpl and RadioCardBindingImpl, so I treat this as one rename across all the binding classes, not a fix to LoginBindingImpl alone.

I map each name to the standard ViewDataBinding contract. The component type becomes DataBindingComponent and m becomes mapBindings. j becomes invalidateAll and p becomes requestRebind. h becomes hasPendingBindings, n becomes onFieldChange and d becomes executeBindings. In RadioCardBindingImpl, b becomes notifyPropertyChanged. The BindingTags import moves from app.tags to binding. I still need to check that BindingTags.dataBinding is actually defined in that package. I keep every body the same: the flag values, the mapBindings counts, the synchronized blocks and the setTag calls. Only names change. Comments that mention d() or h() also need updating so they don't point at names that no longer exist.

Because these methods are overrides, the base classes LoginBinding, BottomNavBinding, ImageTextItemBinding and CardButtonBinding must agree with the new names. Otherwise @Override will fail to compile. Those base classes, and any callers of the old short names, probably need the same update, and I still need to check them. A test should inflate each binding and check three things. First, hasPendingBindings is false after executeBindings. Second, invalidateAll makes it true again. Third, the root view's tag under BindingTags.dataBinding is the binding instance.